The tests for the "+" tab and the upload of a pending video cover only the happy path. They stop once the post screen is built and assert nothing about it. Nothing checks what happens when the user refuses the camera, audio and storage permissions. Nothing follows a posted video through the upload to the promote step or confirms that the server then lists it. I want tests for four things: denied permissions show the settings dialog and open no camera, the post screen appears, a captioned video is uploaded and found by the server's listings, and a video with no caption is still posted.

Right now there is one test for this flow. It launches the app, taps `image_view_create_video`, builds `DexterActivity` from the first started intent, grants all four permissions and follows the recording through `VideoEditActivity` to `VideoPostActivity`. After that it only calls `setup()` on the post screen, so a post screen that crashes late or hides its share button would still pass. The upload half of the flow has no test at all, even though the header comment names it as C4.

The denied case needs the same steps as the granted one up to the permission answer. Copying those dozen lines would be noisy, so I'm moving them into a helper, `tapPlusAndAnswer(allow)`. It still asserts that all four permissions are requested. It grants them on the application shadow only when allowed, then feeds `onRequestPermissionsResult` either all-granted or all-denied. One worry is that reading `shadowOf(main).nextStartedActivity` blindly takes whatever was started first. Once permission prompts are involved, some started intents probably carry no component, since they go to the system rather than to one of our screens. A small `started(activity)` helper drains the started intents and keeps the first one with a component. That makes "the camera was not opened" checkable as `assertNull(started(main))`, and the existing wait for the editor intent uses it too.

For the denied test, the settings dialog should show with the `grant_permissions` text. I wait on `ShadowDialog.getLatestDialog()` being showing and search its decor view with `AppHost.visibleTexts`. That helper probably already exists on `AppHost`, but I'll check. I also set `camera.media` in this test. If the camera were wrongly started, it would have a recording to return, and the null assertion would catch it instead of the test hanging.

For the upload, I don't want to go through the camera again. A second helper opens `VideoPostActivity` the way the editor does, with a `videoPath` extra. It idles the main looper for two seconds so the screen finishes its setup, types the caption into `text_view`, taps `text_view_share_button`, and returns the `MainActivity` intent the screen starts. Building that activity should start the upload of the pending video. The test waits until a `PromoteFragment` is attached, then checks that `text_view_progress` reads "100", that the local file is deleted, and that the `status` preference is cleared. Those last three are the signs that the pending upload was actually finished rather than just handed off.

The server side matters most, so I read `post_id` from the promote fragment's arguments. As a second signed-up user, I query `getAllPostList`, `userPublishedPost` for the maker, and `videoByHashtag` for "sunset". The caption mixes a hashtag and an @mention of the friend, and the description must come back exactly as typed. Filtering each list by id keeps the test independent of other posts on the restarted server. A separate test posts with an empty caption. It checks that the maker's published list has exactly one post, with an empty description. This guards against the share button quietly refusing, or the server rejecting, a blank description.

Each upload test signs up its own phone numbers so the users don't collide across tests. The original granted-path test also now asserts that the share button `isShown` on the post screen it builds. Imports for `Intent`, `Looper`, `TextView`, `Duration`, `ShadowDialog`, `PreferenceUtils`, `MainActivity`, `PromoteFragment` and the extra assertions come with these tests. No production code needs to change.